Several classes, methods and fields in the game-table code have names that describe something other than what they do. The computer opponent's seat class, the platform-services listener type, the background skin field, the draw-pile button, the seat-order field, the draw tap handler, the two card-setup methods, the accessor for a turn's cards, and the hand-removal method all carry misleading names. Readers of the singleplayer, tutorial and multiplayer screens keep misreading the code. Rename them so each name says what it does. Gameplay must not change.

The singleplayer screen reads badly in many places. The top-seat opponent is an `EffectTurn`, but it is the computer player's table. `PlayerCallback.PlayerDetails` holds a player's name, level and experience, plus a `koinCount` that the rematch code debits, and it lives on what is really the platform-services interface. The dim background comes from `context.headerStyle`, which is a background skin, not a header style. The draw pile's button is `gameState.btn`. Seat order is stored in `rank`, though the loop that sets it only writes `i`, the player's index in `players`. None of these names is wrong enough to cause a bug, but each one points a reader the wrong way.

The method names are the bigger problem. `cardDeckPlayer.onTap()` is called from the draw button's listener. It does more than react to a tap: it draws for the bottom player and ends that turn, so I call it `pickAndEndTurn`. `initCardsAllAtOnce` builds fresh card objects from the preset deck, so it becomes `createPresetCards`. `initCardsWithShuffle` takes a shuffled deck and reorders the existing card objects, which `positionCards` then lays out, so it becomes `reorderCards`. `lastTurn.getAllPlayers()` fills `playEach`, and the validator logs each element cast to `Card`, so it is really `getAllCards`.

The subtle one is in the reshuffle collection loop. It calls `player.containsCard(card)` and logs "could not remove" when that returns false. The nearby comment also talks about removal failing. So the method in use removes the card and reports success, and the name `containsCard` hides that. Renaming it `removeCard` makes the call site say what happens. Before I rename it I still need to read its body and confirm that it really removes. If it is only a membership check, this becomes a behaviour change rather than a rename. The loop keeps collecting the card into the reshuffle group even when removal fails, and only the log records the failure. I am not changing that here.

I am choosing plain renames over wrapping or aliasing the old names. Keeping two names would leave the confusion in place. The tutorial already spends comments explaining which card index is tapped and which listener forwards taps. The tutorial's `TouchLockEffect` gets the same treatment and becomes `TutorialPlayerTable`. Its `createDrawPile` call, which in context turns off card touch before one card is re-enabled, becomes `disableCardTouch`. On the multiplayer side, `PlayTurnScreen` becomes `NetworkLocalPlayerTable`. `PlayerSeat`'s `nameLabel2` becomes `seatNameLabel`, and its constructor comment about ordering has to be reworded to match the new names.

Everything that touches these names has to move together. That covers the singleplayer, tutorial and multiplayer screens; `PlayerSeat` and the other table classes; the game-state class holding the button and the card setup methods; the play/turn class; and the store's player-details getter and setter. The field renames are `rank` to `seatIndex`, `btn` to `drawButton` and `headerStyle` to `backgroundSkin`. They matter wherever the fields are read, including the multiplayer loop that renumbers seats after a player leaves and the teardown that clears and removes the draw button. Because this is Java, the compiler will catch missed references. It will not catch comments or log strings that still use the old words, so I will search for those as well.

Since behaviour should not change, the checks are ones that were already true. A round in singleplayer should still deal from a freshly shuffled deck the first time and reuse card objects afterward. Tapping the draw pile should still draw for the bottom seat whichever seat is in turn. Cards should still return to the reshuffle group at round end, with the log line appearing only on a failed removal. Seat indices should match positions in `players` after a multiplayer player leaves.